The timeline screen has several rough edges. Opening map content leaves a database cursor unclosed. A photo message with only one size crashes when the second size is read. Playing an audio note whose record is missing, or has no URL, throws. The page's JavaScript bridge will also post any local file path it is given to the chat as audio or a photo, and every frame in the page can reach it. The wanted outcome is that only the app's own audio notes and photos can be sent this way, and that the other cases are handled quietly without crashing.

In GetContent the Cursor is declared inside the try block. The finally block only logs, and since the cursor is declared inside the try it cannot see the cursor to close it, so every call leaks one. I will move the declaration above the try with a null start value. Then the finally block can close the cursor when it is non-null. That covers the normal path and every catch branch, including the SQLiteCantOpenDatabaseException one, where the cursor may never have been assigned.

In the photo download path, the code reads mp.photo.photos[1] with no check. A photo that comes with a single size throws an index-out-of-bounds error. I will add a length check before that access, so a one-element array skips the second download instead of crashing. In the audio lookup, getObjectByWhere can probably return null when no row matches the filename, and the url field may be null. URI.create then fails. When either is null, I will return early, because there is nothing to download or play.

The larger change is in TlgrmServiceJSInterface. SendChatAudio and the photo method build an InputFileLocal from whatever string the page passes in. Any frame that can reach the bridge can therefore name any readable file and have it posted to the chat. The intent is narrower: these calls exist to send notes the app itself recorded or saved. I will add a small static helper that checks whether a path lies inside a given folder. I will check audio against Settings.local_audio_dir and photos against Settings.local_image_dir, and drop the call when the path falls outside. The photo method strips the "file://" prefix first, so I check the stripped value. The audio method uses the url as-is, and whether callers ever pass it with a scheme still needs a look.

A plain string prefix test would be fooled by ".." segments and symbolic links. So the helper compares canonical paths, and it adds File.separator to the folder so that a sibling folder sharing a name prefix does not pass. The folder itself is not treated as inside. If canonicalisation throws an IOException, the helper returns false so the call is refused. I prefer this to checking which frame made the call, because the bridge API does not easily expose the calling origin. Checking the file's location ties the rule to what the calls are meant for.

Tests should pin down several cases. A file directly inside each folder is accepted. A path that climbs out with ".." is rejected, as are a sibling folder whose name merely begins with the folder's name and a link pointing outside. For the other fixes, GetContent should close its cursor even when an exception is raised. A single-size photo should not throw. A missing audio record, or one with a null url, should return quietly.